The explore screen's composable lambdas and callbacks are typed against a mix of two-argument function interfaces. The project's own Action2 sits alongside Kotlin's standard two-argument function type, and other modules use yet other aliases. Kotlin call sites have to wrap lambdas in explicit Action2 adapters. All two-argument callbacks should share Kotlin's standard function type, so that plain lambdas pass straight through and the types agree across modules.

ExploreListLambda currently implements functions.Action2. It also stores its onEvent callback as an Action2 and hands it on as limits to SpotsScreenKt.MapContainer, along with the other captured fields, the composer and the int. Several sibling classes have the same dependency on Action2: ExploreOverlayLambda, ExploreSelectLambda, ExploreSheetLambda, and the dependency parameter of ExploreMapEffect. The Kotlin side has to build these with functions.Action2 { ... } wrappers, and other files import H3.Function2 or functions.Function2 for the same role. Moving to kotlin.jvm.functions.Function2 gives one type, and Kotlin lambdas convert to it without adapters. That lets MapScreen, SearchField and MapContainer pass bare lambdas.

Here the change is mechanical: swap the import, the implemented interface, the onEvent field, the constructor parameter and the local in invoke. The unused trailing int stays unused. Keeping Action2 and adding bridging adapters would leave two parallel types, so I'd rather change every producer and consumer at once. MapContainer's parameter type for onCameraIdle probably needs to match Function2 too, and that is worth checking. Any remaining Action2 callers or casts in other files have to change as well, or the build fails. Any test I write should confirm that invoke still forwards the captured values in field order to MapContainer and still returns VoidResult.INSTANCE.